Observing device list changes through DeviceCache is awkward. The notify, notify-forever and remove APIs only accept observers of an untyped collection, so every caller gets an untyped list and has to cast to DevicesBean, which is error-prone. Callers should be able to register a typed observer, or one for a wider type, and receive the device list directly, with no casting.

Today `devicesBus` comes from `LiveDataBus.get().with(DEVICE_CHANGE, Collection::class.java)`. That gives a live data of raw `Collection`, so `notifys`, `notifyForever` and `removeNotify` take `Observer<Collection<*>>`. Any consumer that wants real `DevicesBean` entries must cast each element. It also cannot hand in an `Observer<Collection<DevicesBean>>` at all, because Observer is invariant here. The bus only ever receives `devices` through `postValue`, which is probably a collection of `DevicesBean`. So the typed view matches what actually gets posted.

I'll cast the bus once, at its declaration, to `MutableLiveData<Collection<DevicesBean>>` and suppress the unchecked warning there. That keeps the unsafe cast in one place instead of spreading it across callers. Changing the bus helper to support generic element types would be cleaner, but it touches shared infrastructure. I'll type the parameters as `Observer<in Collection<DevicesBean>>`. The contravariant form lets callers pass observers of a supertype, such as a plain `Collection<*>` observer, so existing generic observers still compile. Java callers of these `@JvmStatic` methods, and Kotlin ones, need checking and their casts can go. Anyone else posting to `DEVICE_CHANGE` with something other than `DevicesBean` would now fail at runtime in the observer, so other posters to that key should be checked. A test should register a typed observer, confirm it receives the current devices right away, and confirm that removal stops further updates.